Database types throughout the code base are checked against bare integers: 8 and 12 in one place, 1 and 0 in another, 3, 7, 13 and 14 somewhere else. A reader has to remember or look up which engine each number means, and a wrong digit compiles without complaint. In the object-listing class that reads tables and views through JDBC metadata, every dbtype test should name the database platform it means. The same applies in the driver, SQL-builder and table-creation factories. The result must behave exactly as it does today.

In this class every branch on dbtype compares against a raw int. There is an early return when dbtype is 8 or 12 and schemaLib is empty. A "SYSTEM TABLE" pass runs for 1 or 0. getTableToRegister filters schemas that start with "sys" when dbtype is 3 or 14. getResultSet treats 3, 7, 14 and 13 alike: it turns an empty lib into null and, only when lib is not null, calls dbMeta.getTables(lib, null, table, types). It has a separate Postgres branch for 8 that queries pg_catalog directly. Nothing in these conditions says which database each number stands for, so the code is hard to review.

I mean to use the shared platform constants in mrc.common.Platform in place of the literals. That keeps one mapping from name to number for the whole project and avoids a per-class copy. The sibling factories use the same names: DriverFactory, SqlBuilderFactory, MRCCRTDCT and CreatePF. From their switch cases I read 0 as DB2_OS400_LOCAL_ACCESS, 1 as DB2_OS400_CLIENT_ACCESS, 3 as MS_SQL_SERVER, 7 as MYSQL, 8 as POSTGRESQL, 12 as HADOOP, 13 as ADVANTAGE and 14 as SNOWFLAKE. An enum would add type safety, but dbtype travels as an int through MrcConnection, the factories and method signatures like getTableToRegister(int dbtype, ...). Int constants let me swap literals without touching any signature. The constants also have to be compile-time constants, or the switch statements in the other files would not compile.

The work is purely textual: add the import and replace each literal with its named constant, keeping the same operators and the same grouping. The multi-line condition in getResultSet has to keep its four alternatives. The else-if for Postgres must stay reachable only for 8. I should check the Platform values against the old literals one by one, because one mismatched constant would quietly send a database down the wrong metadata path. Any remaining literal dbtype checks elsewhere in this class, or in other files, still need a look.

A test should pin down that behaviour does not change. With POSTGRESQL or HADOOP and an empty schema, the method still returns early. The OS400 types still add the SYSTEM TABLE scan. SQL Server and Snowflake still apply the "sys" schema filter. A simple assertion that each Platform constant equals its former integer would also catch a bad mapping.